When a user opens the image picker from the web page in this visa activity and then cancels, the page still gets a camera file URI as if a photo had been taken. Cancelling should hand back no file. A picker reply that carries data but no usable URI should still return the camera image.

In onActivityResult, the chooser branch treats a null data intent as the camera path and answers the file chooser callback with cameraImageUri. It never checks resultCode. A cancelled chooser usually comes back with data == null too, so a cancel looks like a successful capture, and the page receives a URI to a file that is probably empty or missing. Inside the data branch, result stays null when getDataString() returns null. Some camera apps return a non-null intent without a data string, and in that case the captured photo is dropped.

I will check resultCode against RESULT_OK first and send null for anything else. Then, in the data branch, I fall back to cameraImageUri when result is still null. The existing clearing of the callback after answering stays as it is. Tests should cover three cases: a cancel yields null, an OK result with null data yields the camera URI, and an OK result with an intent that has no data string also yields the camera URI.